The cash-flow service has several small defects that should be fixed together. Two threads calling it for the first time at once can race on loading the cash-flow item definitions from the XML resource, and the resource stream is never closed. Modifying a cash-flow code that does not exist goes ahead instead of failing with a clear message saying that the code does not exist and cannot be modified. The formula check does not treat a minus sign as an operator. Each path should behave predictably and report errors clearly.

`getCashItems` lazily fills the static `cashItems` map. It assigns an empty `HashMap` before parsing `/cashflow.xml`, which is how the doc comment describes it. Without synchronization, a second caller can see that non-null, half-filled map while the first is still parsing, and treat it as final. Making the method `synchronized` is the simplest fix, and the cost is only a lock on a cheap null check. I prefer it to double-checked locking, which would mean making the field volatile and rethinking the early assignment. The `InputStream` from `getResourceAsStream` is also never closed. I move it into a try-with-resources header. That means `IOException` has to join the existing multi-catch and be logged like the others. If the resource is missing, the stream is null and the resource block skips the close. What `reader.read` does with null is unchanged.

In the modify path, the code opens `EntityOne<CashFlowEntity>` by code and goes straight into the `Transaction` that renumbers `It_` values and updates the row. It never checks that the row exists, so a bad code probably ends up renumbering other rows around nothing, or failing somewhere less clear. I add `isEmptyThrow` before the transaction so it raises a `WorkingException` with the message "现金流量代码：%s 不存在 无法修改". Nothing is touched in that case.

In `isFormula`, the character class `[+|-|=|*|/|]` reads `|-|` as a range from `|` to `|`. So `-` is not in the set at all. Escaping it as `\\-` makes minus a literal member of the class, alongside plus, equals, multiply, divide and the pipe.

Tests should cover these cases. Modifying a missing code throws and leaves `It_` ordering unchanged. A formula containing `-` is recognised the same way as one using `+`. Concurrent first calls to `getCashItems` all see the fully loaded map.